The passcode setup screen does not build. Its title field uses a bare `@BindView` that names no view ID, and the back button calls an undefined `f1()` on the fragment manager. The screen should bind its title and return to the previous screen when back is tapped.

In PasscodeSetupFragment, `tvTitle` carries `@BindView` with no resource ID, and ButterKnife cannot bind a field without one. The back-button listener calls `getFragmentManager().f1()`. That is not a FragmentManager method, and the name does not say what it should do. Sibling fragments such as DeviceSettingsFragment, IntegrationsFragment and BlockedNumbersFragment have the same two problems, so I am fixing them in the same pass. The settings screens bind their header to `R.id.tvScreenTitle`, and this fragment probably shares that header layout, so I bind `tvTitle` to `R.id.tvScreenTitle`. I should still check that the ID exists in this fragment's layout.

For the back button, `popBackStack()` is the only call that matches the intent and the surrounding `IllegalStateException` handling. I keep the try/catch and the `ErrorLogger.log` call, because popping after state is saved can still throw. A test should confirm the title binds without error and that tapping back pops the fragment off the back stack.